When editing a customer, tapping the area field does nothing unless the soft keyboard happens to be active. On a device that is usually fine, but if no text field holds the keyboard the address picker never opens. Tapping the area field should always open the picker, and hide the keyboard first if it is showing.

In EdtCustomerActivity.chooseArea, selectAddress() sits inside the `if (imm.isActive())` block. So the picker opens only when InputMethodManager reports an active input method, and a tap with no keyboard focus is silently ignored. The comment there even states this behaviour. The fix is to keep hiding the keyboard under the isActive() check and move selectAddress() out so it runs unconditionally. I could drop the check altogether, because calling hideSoftInputFromWindow with no keyboard up is probably harmless. Still, keeping the guard keeps the change narrow. The comment needs rewriting to match.

The customer form test currently works around the bug with a custom ActiveInputMethod shadow that forces isActive() to return true, registered through @Config. With the picker no longer gated, that shadow exists only to hide the defect, so I remove it along with its imports. The tests then run with Robolectric's default InputMethodManager shadow, and the area-picker tests must still open the picker. That pins down the case where the input method is not active.